Classes across the codebase register their Paladin ID in static initializers through PaladinResources, using several different method names: register, record, and c. This file, MTBizPaySDKAdapterEnvInfo, is one of them. Registration should go through a single consistent Paladin entry point everywhere, so that every class records its ID the same way.

Right now MTBizPaySDKAdapterEnvInfo imports com.meituan.android.paladin.PaladinResources. In its static block it calls PaladinResources.register with its long ID, and that block runs once when the class loads. Other classes do the same thing in different ways. Some call register, some call record, one calls c, and the calls are sometimes fully qualified and sometimes imported. That inconsistency is the problem. I want every class to call Paladin.record with the same ID, so the registration path is uniform.

For this file I swap the import from PaladinResources to Paladin and change the static call to Paladin.record. The ID value stays exactly as it is. I do the same in the other Java and Kotlin classes, including the Kotlin companion init blocks. Where a static block also assigns fields, those assignments stay in the same order. Afterwards I need to check that no remaining file still references PaladinResources, because any leftover would break the build. A test should confirm that loading each class records its unchanged ID through Paladin.record.